Searching the "Screenings" category fails. The URL it uses has a misspelled path segment ("screnings" where it should read "screenings"), so the search goes to a page that doesn't exist. It should reach the real screenings mobile search, the same way the other categories reach theirs.

The two arrays in Constants are parallel. Each label in SEARCH_OPTIONS uses the URL at the same index in SEARCH_URLS, and "Screenings" sits last in both. Its URL has the path segment "screnings", which is missing an "e". The sibling entries ("contests", "whatigot", "free-money", "coupons") match their sections, so this is probably just a typo. The fix is to correct that one string. Order and length stay the same, so the index pairing between the arrays is not affected.

I am not changing how the arrays are built. Joining each label to its URL in one structure would be cleaner, but that touches every caller, and the bug is only the spelling. A small test should check that SEARCH_OPTIONS and SEARCH_URLS have the same length. It should also check that the URL at the "Screenings" index contains "/screenings/mobile-search/". I still need to search the project for any other copy of the misspelled path.